The origin accessor on the manager/owner object is moving to the name originAlt3, and the old originGetterAlt name is going away. Several float operations that compute a distance from an actor's path position to that origin still call the old name. They need to follow the rename so the project keeps building and steering, falloff and fade behave as before.

In SteeringVector, three near-identical evaluation paths fetch the actor's path vector, its speed-based near threshold and its far threshold. Each then builds an offset with ColorVector.subtract(pathVector, manager.originGetterAlt((byte) 1)) and compares the offset's length against farThreshold. The only need here is the accessor's name. The manager side probably now exposes originAlt3 with the same byte argument and the same return type, ColorVector. Once the old name is gone, these call sites stop compiling. The same pattern appears in FalloffEvaluator, FadeEffect and SteerEffect, so I update all of them together rather than leaving a forwarding alias behind. A second name for the same getter would only invite the two to drift apart.

I keep the (byte) 1 argument exactly as it is and leave the subtraction order, the thresholds and the distance comparisons alone, so the resulting offset and length are unchanged. Before building, I still need to check the manager class and the call sites not covered here for any remaining uses of originGetterAlt. A test should pin down that steering, falloff and fade outputs for a fixed actor position and origin match the values produced before the rename.